ThemeActivity picks between static and dynamic wallpaper handling by comparing wallpaperType against the bare numbers 0 and 1. These magic numbers hide what each branch means and are easy to mix up. The checks should name the static and dynamic types, and behaviour must stay the same.

Right now the wallpaper-setting block in ThemeActivity branches on wallpaperType == 0 for a static image plus theme icons and on wallpaperType == 1 for dynamic. In the dynamic case, webp and gif URLs are set as images with icons and other URLs are set as video. Other values do nothing, and the comment above the block already says so. The Chinese comments label the branches, but the numbers on their own carry no meaning. Nearby code is being cleaned up the same way: request codes, wallpaper flags and Jzvd display types are getting names in place of literals. So I'll compare against named TYPE_STATIC and TYPE_DYNAMIC constants.

These must keep the values 0 and 1 exactly, because wallpaperType probably comes from theme data or intent extras I don't control. I have to check where those constants are defined and make sure they aren't mixed up with other TYPE_ constants, such as LocalMediaShowFragment's. The fall-through for other values stays as it is. A test should confirm that 0 still sets an image with icons and logs the static event, and that 1 keeps the webp/gif versus video split.